Across several list screens (the entrust list, active alerts, platform quotes, fund flow, notices and others), the function that fetches a page of data has a name saying it toggles an edit mode. It has nothing to do with editing, so readers misread pull-to-refresh and load-more calls. Rename it consistently to describe data loading, with no change in behaviour.

In EntrustFragment the private setEditMode(refresh: Boolean) is what actually requests orders. The pull-to-refresh listener, onVisible and onInitComplete call it with false, and the PagerViewModel footer callback calls it with true for the next page. It returns early when in trade and the parent TradeFragment has no market, and it only requests when not in trade or the user is logged in. Nothing in it touches an edit state, so the name misleads. The same misnaming exists in the other fragments, where the parameter is variously called isLoadMore, more or loadMore.

I rename the function to loadData in each fragment and update every call site: refresh listeners, footer callbacks, sort toggles, filter popups and the login-event handler. Where I touch the parameter, I settle on loadMore so the comments and the loadTransformer and advancePage arguments read the same way. In EntrustFragment I keep the parameter name refresh, though the footer passes true to it for the next page, since I want to leave its body alone. Because this is purely a rename, the real risk is a missed caller, and the compiler will catch that for private functions. A test, if any, should only confirm that refresh still loads the first page and the footer still appends, exactly as before.